Users whose device locale carries a script, such as Traditional Chinese in Taiwan tagged with a Hant script, get "1033" sent as their language id instead of "1028" (or "2052" for Simplified Chinese in China), so they get English content. Such locales should be matched by language and country alone, here and in every other screen with the same language lookup.

Right now the eye picture report request builds its language id from Locale.getDefault().toString() and switches on exact "zh_TW" and "zh_CN". toString() appends script and variant parts, so a locale like "zh_TW_#Hant" matches neither and falls through to "1033". The comment even documents this as intended, but Chinese users are the ones being hit. I'll build the key from getLanguage() plus "_" plus getCountry() instead. That drops script and variant while keeping the same case labels, so the switch stays as is. Stripping suffixes from the toString() text would be messier and more fragile. zh_HK still maps to "1033". A bare "zh" becomes "zh_" and still takes the default. The comment needs rewriting to match.

The same lookup is repeated in many screens, RightMenuFragment, ToDoListFragment, GymClassActivity, MainFragmentActivity and others. All of them should change the same way, and their comments too, so that every request reports the same id. A test should pin down these mappings:
- zh-Hant-TW gives 1028.
- zh-Hans-CN gives 2052.
- Plain zh_TW gives 1028 and plain zh_CN gives 2052.
- zh_HK, plain zh and en_US all give 1033.